The MMI stage classes report device replies by writing into a battery log, which reaches nothing else. The device-name result should go out as an event that listeners can receive. It should use the same request-building, packet-type and naming conventions as the other stages, so every stage follows one model.

Right now SetDeviceNameStage sets peerType to 0x5b and overrides sendCommand to build its payload: a 0x03 byte, then 0xF2, then the name bytes. In onResponse it logs the status and calls batteryLog.recordDeviceName with the partner role id when relayed, otherwise the agent role id. Then it marks the stored Command Success when statusId is 0, and NotSend otherwise. The base stage is moving to packetType and buildRequest, and reporting is moving from batteryLog to an eventDispatcher, as in ReloadNvStage, GetVaIndexStage and the ANC stages. So this stage has to follow or it will not compile against the new base.

I keep the payload, the role choice and the status mapping as they are. I only rename the field and the override, and I send the same role id and statusId through eventDispatcher.broadcastSwitchChanged. A test should check that a relayed reply broadcasts the PARTNER id and a direct reply broadcasts AGENT. It should check that status 0 sets Success and any other status sets NotSend. It should also check that the request bytes still start with 0x03 and 0xF2.